The inspection flow tests do not exercise how the app reaches an iPhone over USB. They build the relay to the inspection server themselves around a scripted phone, so the path from a phone being plugged in to it being relayed goes untested. The app should relay an Apple phone on the USB port to the inspection server once the inspection screen has its settings. That includes a phone plugged in later and one already on the port, and unplugging should stop the relay. The shared test setup should drive this through the real USB path.

Today the shared inspection test base fakes the iPhone at the level of the app's device interface. Its `Iphone` implements `com.xs.lib_service.IosDevice` and queues what the phone "says" in a blocking queue. `attach()` constructs an `IosSocketActionManager` directly from that fake and connects it. `iphoneScreen` calls this right after opening the screen. The relay exists only because the test wires it up. The real USB device class, the USB manager, and whatever in the app should notice a plugged-in phone never run. Teardown just calls `relay.disconnect()`.

What I want is a relay service that the inspection screen starts once `InitServiceData` is filled. It listens for USB attach and detach, and on start it takes any Apple phone already listed. That moves the seam. The fake can no longer sit at the `IosDevice` interface, because the service builds the real `ios.IosDevice` from the `UsbManager` itself. I could inject a fake device into the service, which the old test shape suggests, but that would skip exactly the code I want covered: configuration and interface lookup, claiming, descriptor and serial reads, and bulk transfers.

So I move the fake down to Robolectric's `UsbDeviceConnection` shadow. The iPhone becomes a shadow of that class. `getRawDescriptors` returns an 18-byte descriptor with index 3 at byte 16, for the serial string. `bulkTransfer` records writes in `heard` and answers "GetValue" with the phone's values. `say()` pads to a 512-byte read with newlines and feeds it through `writeIncomingData`. Overriding `claimInterface` lets the test find which connection the app took, through a static `plugged`. A second shadow on `UsbRequest` clears the buffer before `queue`. On a device, `queue(buffer, length)` fills from the buffer's start, while Robolectric writes at the buffer's position. The descriptor shadow and the `UsbDevice` builder currently live in `RelayTest`. They move into the base so both test classes share them, and `@Config` goes on the base class. `RelayTest` then drops its copies.

The activity calls `startService`, and Robolectric does not run services by itself. In `open()` I therefore take the next started service, assert it is `RelayService`, and build and create it only once across repeated opens, held statically. Plugging then goes through the shadow `UsbManager` (`addOrUpdateUsbDevice`) plus an attach broadcast. It waits until a connection has claimed the interface, since claiming may not happen synchronously on the test thread. `plugged` is reset first so a stale phone is never returned. Teardown has to pull every device with detach broadcasts before destroying the service, so the relays disconnect and the devices close. Destroying the service unregisters its receiver.

The phone is now identified by its USB serial rather than a hand-built `InitModel` carrying the udid. `IPHONE_UDID` stays, and the app probably derives it from the serial, so that mapping still needs a check against what the server expects. `IosDevice.PRODUCT_ID` and `VENDOR_ID` have to become public statics so the service can filter non-Apple devices. The service also ignores a device name it already relays, which matters because a phone already listed at start could also arrive by broadcast.

Tests should cover four things. A phone plugged in after the screen opens is relayed, and `GetValue` is answered through the real bulk path. A phone already on the port when the screen opens is relayed too. Repeated opens do not start a second relay. Unplugging stops the relay, and nothing leaks into the next test.